The full-screen ad callback in the detail activity does not use the real Google Mobile Ads callback contract. It extends an unclear androidx.activity.result class and overrides methods with opaque single-letter names. The ad SDK therefore cannot reliably deliver dismiss, show and failure events. After an interstitial, the activity should resume its flow and record when the ad was last shown.

FullScreenAdCallback currently extends c_2 from androidx.activity.result and overrides c(), d(AdShowError) and e(). The bodies are right. c() logs the dismissal and hands control back to BiblicalActivityDetail. e() clears currentAd and stamps lastAdTime with System.currentTimeMillis(). d() only logs. But the base type is not the SDK's FullScreenContentCallback, so an ad's setFullScreenContentCallback probably will not accept it, and even if it did, the SDK would call its own method names, never these. I will rebase the class on com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, keeping each body the same. I could keep the c_2 shim and forward from it, but that leaves two parallel contracts, and the other ad callbacks (AppOpenAdCallback, LiturgicalActivity's inline callback) are moving to the SDK type too. It is better to be consistent.

Failure still only logs. It does not clear currentAd or resume the flow, and I am not changing that here. A test should confirm that showing the ad nulls currentAd and updates lastAdTime, and that dismissal continues the detail activity's flow. The call site where this callback is attached should also get a look, to confirm its ad type matches.